On a Sunmi terminal, SDK init tries to put the stored key into the terminal right after it asks the reader to connect, before the terminal's pay service has answered. The key may never reach the terminal, so card sales can fail. The key should go in once the service is ready.

In the Sunmi branch of init, the code marks the reader as Sunmi and calls SunmiHal.injectKey(context) straight after SunmiHelper.connectReaderIfSunmi. After that it starts the printer service. Connecting to the pay service is probably asynchronous: SunmiHal is the ConnectCallback, and its own comment says mEMVOptV2 and mSecurityOptV2 are lateinit and only get copied in that callback. So at init time the injection can run before those handles exist, and it can probably fail or throw.

I could make init wait for the service, but that would hold up init and the printer start. Instead, init stops calling injectKey. SunmiHal does the injection when the pay service answers, just before tryConnect, so the reader counts as connected only once the key is in. The step-order comment in init needs the same update. If the service never answers, no key goes in, and the reader also stays unconnected, which is consistent. A Robolectric test on a Sunmi build should check that init reports the reader connected and that a chip sale is then approved.